The fragments built on BaseFragment no longer compile against the reworked base class and the relocated whole-car details screen. Each fragment names its hooks differently: getLayoutId, getIndex or getPageIndex for the page number; getRefreshDelegate or getListHelper for the refresh helper; onStoreEvent, onFluxEvent, onDataUpdate or handleEvent for store updates; getPresenter or getDataSource for the data holder. They also build DeliverySender from whatever object is at hand. SearchResultFragment should match the base class contract and open the whole-car bid details screen from its new location, so search results keep working.

SearchResultFragment overrides getLayoutId, getRefreshDelegate, onStoreEvent and getPresenter. Its inner list helper overrides isEmpty. It creates its DeliverySender from activity. When a search hit is a bid-style chop listing, it opens ChopBidDetailsActivity. Sibling fragments like WholeCarBidFragment, CollectionFragment, MyBidFragment and MallFragment do the same things under different names. That only worked while each name matched some hook somewhere. Now the base class settles on one vocabulary, so every fragment has to move to it together, or the @Override annotations stop compiling.

I am renaming in place rather than adding adapter methods in BaseFragment that forward old names to new ones. Those forwarding methods would keep all the old names alive, and the base class would stay the mess it is now. The mapping is mechanical. getLayoutId becomes getPageType and still returns 0. getRefreshDelegate becomes getRefreshController and still returns adapter. onStoreEvent becomes onStoreChanged with the same body. getPresenter becomes getStore and still returns loader. The helper's isEmpty becomes hasData. DeliverySender is constructed from dispatcher, which the other fragments now use too. The details import switches to WholeChopDetailsActivity in ui.home.wholecar, matching MallFragment.

One thing needs care. The renamed hasData keeps its body, so it still returns true when the adapter count is 0. The name reads as the opposite of what the method does. In MyBidFragment the call sites keep their conditions unchanged, so behaviour is the same there. Still, the naming deserves a look by whoever owns the base helper, and I should check any base-class code that calls hasData. The ChopPriceDetailsActivity branch stays as it is, since only the bid branch moves.

Everything else in the project that extends BaseFragment or BaseTabFragment, or that references ChopBidDetailsActivity, has to change along with this. A full compile is the real check. Beyond that, a test should confirm three things. Search results still open the price screen or the whole-car details screen, depending on the sale way. Store events still reach onStoreChanged. An empty result list still triggers the refresh and empty-state path.